The table widget's public fields have cryptic one- or two-letter names such as v2, f2, D2, M1 and y1. Code that reaches into the table, like the overlay, search bar, edit overlay, cell view and generated window code, is nearly impossible to read or maintain. Give these fields descriptive names, for example the header view. Behaviour must stay exactly the same.

In TableOverlayView, every interaction with the table except getCellWidth() goes through table.v2. The overlay uses it to check editOverlay visibility and to enable the layout transition. It also uses it to read width and padding when sizing the overlay, which it caps with Math.min against getCellWidth(). Finally, it adds itself at the given index and requests layout. Nothing about v2 says it is the TableHeaderView, and the same is true for f2, r2, y1 and the colour fields M1 through R1. The only fix is to rename the fields in WDTable. A getter layer would leave the bad names in place and add indirection.

Because the fields are public, every reader has to move with them. That includes this overlay, TableSearchBar, TableEditOverlay, TableCellView and the generated window code that calls selectionModel and assigns the row colours, headerStyle and headerHeight. Other files probably reference these fields too and still need a search. In this class the change is purely mechanical: v2 becomes headerView, and the control flow, the width computation, the index and the visibility branch stay as they are. The build is the main check. A test could show the overlay at an index and assert that it attaches to the header view with the clamped width.